The gallery screen handles videos badly. When a video is opened there, the "already on the phone" check looks in the photo folder, while the download itself writes videos to the movie folder. So an existing video goes unnoticed, cancel deletes the wrong path, and "delete local" never removes the video. When a download fails, the user is still told it succeeded, the screen closes, and a partial file and open streams are left behind. The heartbeat timer can also keep running after the screen is gone. Videos and failed downloads should be handled as correctly as photos and successful ones.

Right now both dialog handlers in this activity build the file from `Util.local_photo_path + "/" + name`. That covers the download confirmation, with its `isWithinFolder` check, `f.exists()` and `cancleFile`, and also the delete confirmation for the "local" type. The download task chooses its folder another way: names containing "JPG" go under the photo path and everything else under the movie path. For a video, then, the existence check and the containment check look in one folder while the bytes land in another. `cancleFile` also names a file that is never written. I'll compute the folder once in each handler with `Util.isContainExactWord(name, "JPG")`, picking the photo or movie path, and use it for the containment check, the `File`, and `cancleFile`. Reusing the task's own rule is better than hardcoding a second path, because the two can't drift apart. The sibling gallery screen and the video details screen build `cancleFile` the same way, so they probably need the same correction. `Util.newFile(name)` looks like the shared form of this rule there.

The download task has its own problems. `output` and `input` are locals declared inside the `try`, and they are only closed at the end of the happy path, so any exception leaks whichever of them is already open. I'll declare them as null before the `try` and close them in a `finally`. Closing a stream a second time after success does nothing, so the normal path stays as it is.

The catch block only logs `e.getMessage()`. That message can be null, and Android's `Log.e` rejects a null message, so the error handler itself can throw. I'll log `"" + e.getMessage()`. After the catch, the method returns null in every case, so `onPostExecute` always shows `toast_download_success`, posts "success" and closes the screen. I'll have the catch remove the partial file through `deleteFile()` and return `e.toString()`. I still need to confirm that `deleteFile()` targets `cancleFile` and is harmless when nothing was written yet. `onPostExecute` will then treat a non-null result as failure: it dismisses the progress dialog, shows `muti_dowload_excepyion` and returns early, leaving the screen open. Success stays exactly as it is.

Progress currently divides by `lenghtOfFile + fileThatExists.length()` on every chunk, where `lenghtOfFile` is an int. I'll compute the total once as a long: the content length plus the bytes already on disk. With a Range request the content length only counts the remaining bytes, so adding the bytes already on disk gives the real total. If the server doesn't know the length, `getContentLength()` is -1. In that case the percentage is meaningless, but it is only used for logging, so I'll accept that.

For the heartbeat, the timer is scheduled with a delay of 0 and a period of 60000. The code that starts it can run after the activity has been destroyed, and then nothing would ever cancel it. Right after scheduling, I'll check `isDestroyed()` and cancel `heartTimer` if it is true.

Tests should cover several things. A video already present in the movie folder must be left alone, with the user told it exists. Confirming the "local" delete must remove the video from the movie folder, and the screen must finish. The existing photo download and camera-delete test must keep passing. I'll make the test intent helper take the name, so it can build either a PHOTO or a MOVIE path and URL. A failing download, such as the camera dropping the connection, should leave no partial file, show the failure toast and keep the screen open.